When loading a catalog XML fails partway, for example because parsing a node throws, the category list is left with its change-listener filter still attached and listeners never learn that the list changed. Likewise, a failed save can leave the output writer open. Cleanup should happen whether or not loading or saving succeeds, so later edits and file handles behave normally.

Today the loader adds a WbListenerFilter to the CategoryList and walks the document element's children, calling parseNode on each element. It then removes the filter and calls changedWholeList. If parseNode throws, those last two steps are skipped. The filter stays attached, probably suppressing change notifications for good, and listeners keep a stale view. I am wrapping the child loop in try/finally, so the filter is always removed and changedWholeList always fires. Even a partial load then gets reported, which seems right because some nodes may already have been added.

The save path has the same flaw. A TransformerException is rethrown as an IOException, and writer.close() after the catch never runs on that path. It also never runs if transform throws an unchecked exception. Moving close into a finally covers both cases. One open question is that close can itself throw and mask the original error; I accept that for now. Tests should check two things: after a parse that throws, the filter is gone and a whole-list change event was sent; and after a failing transform, the writer is closed.